The playlist manager reports wrong state in three places. A loader that fails without throwing leaves the status at LOADING even though a "not loaded" broadcast goes out. A cancelled expansion does not stop after its error broadcast. The audio service is told about the unexpanded playlist rather than the expanded one. Status, broadcasts and the audio service should all agree on what happened.

In the load path, when `loader.isCancelled() || loader.isFailed()` holds, the code just returns null. The caller treats null as STALE, NOT_FOUND or ERROR_LOADING and broadcasts BROADCAST_ACTION_PLAYLIST_NOT_LOADED. The comment there admits that a loader that fails without throwing leaves the status at LOADING. I set ERROR_LOADING inside that early return, but only when `isFailed()` is true. Cancellation keeps its current handling, so a cancel is not mislabelled as an error. With that done, the caveat in the comment is no longer true and comes out.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then leaves the if/else-if chain. It probably falls through to the code after the chain, which can end up setting EXPANDED and notifying listeners, so it needs an explicit return. Further down, `AudioService.onPlaylistExpanded` receives `playlist` when it should receive `expanded`. I pass `expanded`. It can be null, and the broadcast right after it already guards for that, so I still need to check that `onPlaylistExpanded` copes with null.

Tests should cover four cases. A loader that fails quietly ends in ERROR_LOADING and sends the not-loaded broadcast. A cancelled load does not become ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING with no expanded broadcast. The audio service receives the expanded playlist object.